The availability model types have been renamed: the calendar down-sync request, the down-sync result and the calendar event now use TORTERO-suffixed names, such as CalendarDownSyncResultTORTERO and CalendarEventTORTERO. The EWS calendar down-sync handler still refers to the old names, CalendarDownSyncRequest, CalendarDownSyncResult and CalendarEvent2. It also exchanges these types with the EWS get-events handler, the appointment mapping and the Exchange sync caller, so it no longer lines up with them. The handler should use the new names in its signatures, its locals and its documentation links. Its sync behaviour should stay exactly as it is.

The handler's fetchChanges takes a CalendarDownSyncRequest and returns a CalendarDownSyncResult, or null on failure. It collects raw adds, updates and deletes and loads item properties. Next it gathers OccurrenceInfo ids from recurring masters, loads them through loadExceptions, groups them with groupExceptionsByMaster, and builds deleted exceptions with mapMasterExceptions. When nothing has changed, it returns an early result with empty lists. buildPropertySet, loadItemProperties, refetchItems and removeOutOfWindowItems also take the request type. The loaded events are typed as CalendarEvent2 throughout.

The reason for the change is that the surrounding code has moved to the new names. The result data class is now declared as CalendarDownSyncResultTORTERO, and its event lists and modified-exception map are being retyped to CalendarEventTORTERO. EwsGetEventsHandler's getEvent and getEvents now hand back CalendarEventTORTERO. Appointment.toTorteroAppointment builds a CalendarEventTORTERO. The Exchange sync handler builds a CalendarDownSyncRequestTORTERO and reads a CalendarDownSyncResultTORTERO. Left alone, this file would be the one place still expecting the old names, and it would no longer type-check against its collaborators.

I could add typealiases for the old names and leave this file untouched. That would keep two names for one type alive in the module and hide which name is canonical. Everything else is being renamed directly, so I prefer a plain rename here as well. I will update the imports, the parameter and return types of every method, the explicit local types such as loadedOccurrenceInfos, exceptionsByMasterEventId and loadedMap, and the mutable map in groupExceptionsByMaster. DeletedOccurrenceData and Result2 keep their names, so those references stay as they are.

The KDoc also needs care. Several comments link to members through the type name, such as seriesMasterId, calendarItemType, deletedOccurrencesRef, id, deletedExceptions and isViewPrivateItems. If the old names stay in those links, they will dangle. I will rewrite them to point at the renamed types.

Nothing about control flow should move. fetchChanges still returns null when loadExceptions fails, and the no-changes path still forces moreChangesAvailable to false. groupExceptionsByMaster still skips occurrences that have no recorded master. mapMasterExceptions still keeps only RecurringMaster events with a non-empty deletedOccurrencesRef. refetchItems still skips empty ids. One thing needs a look: the two constructor calls pass named arguments such as adds, updates and deletes. The result class as declared uses eventAdds, eventUpdates and eventDeletes. I need to confirm that those names match what CalendarDownSyncResultTORTERO actually exposes. In the same way, removeOutOfWindowItems documents isViewPrivateItems on the request, and the caller now builds the request from hasPrivateItemAccess(), so the request's own field name is worth checking as well.

For tests, the existing tests of this handler will need their fixtures retyped to CalendarEventTORTERO and the new request and result names. They should keep pinning behaviour. groupExceptionsByMaster should drop unmapped occurrences and fill seriesMasterId only when it is unset. mapMasterExceptions should ignore non-master events and masters with a null or empty deletedOccurrencesRef. fetchChanges should return null when exception loading fails, and should return an empty result with no further pages when nothing changed. A compile-level check that the handler's output type matches what MSCalendarDownSyncHandler consumes would also catch any remaining mismatch.